The DRM session manager setup in Media3Player gates DRM support on a bare API level number, 18, which hides what that level means. Replace it with the platform's named version constant so the minimum-version check is self-documenting and behaves exactly as before.

Right now createDrmSessionManager returns null when Util.SDK_INT is below the literal 18. Otherwise it builds an HttpMediaDrmCallback from the license URL and a data source factory, then goes on to create the session manager. The check is correct, but a bare number gives no hint that 18 is Jelly Bean MR2, the first release with framework MediaDrm. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build.

I considered adding a private constant holding 18, but the platform constant already names the level and is what readers expect. JELLY_BEAN_MR2 equals 18, so the strict less-than comparison is unchanged. Devices below 18 still get null, and 18 and above still get a session manager. No other logic or caller needs to change. A test should pin the boundary: API 17 returns null and API 18 returns a non-null manager.